The discovery tests are meant to tap one entry on the home screen and then another. The second tap can be swallowed by the app's double-tap guard, so those tests may not reach the screen they expect. They need a pause that the guard actually honours.

Browsing craftsmen by category also has no coverage. Opening the handmade category should list only handmade craftsmen. Choosing a category from its header, such as pottery, should open the full category listing with only matching craftsmen.

Both gaps matter because the discovery flow is a main entry point for buyers.

Two tests in the discovery suite tap one entry on the home screen and then another. Examples are a craftsman card followed by `img_special01`, and the recommended list followed by `rl_jiangxin`. Between the taps they call `later(600)`. That is probably a step of the test scheduler or looper clock, not a wait in real time. The app's `isFastDoubleClick` guard measures 500 ms on the wall clock, so a scheduler step probably leaves it untouched. The second tap can then be dropped, `getNextStartedActivity` sees nothing, and the test fails for reasons that have nothing to do with the feature.

The new craftsman suite defines a static `CraftsmanJobsTest.gap()` that sleeps for 510 ms of real time. Its comment explains that this lets the double-tap guard pass the next tap. I will call that helper in both places instead of `later(600)`. A second local sleep would duplicate it, and a single helper keeps the reason in one place. I considered stubbing or resetting the guard. That would mean reaching into app code from the tests, so the real wait is better, even at a small cost in run time. I am leaving the `later(1000)` in the search test alone, because it does not sit between two guarded taps.

For the category browse, I will start `HomeCategoryActivity` directly with the `PAGETYPE` extra set to "1". The test waits until the page shows both "木心木作" and "陶艺". It then asserts that "王师傅家电维修", a repair shop, is absent, which shows the list is filtered to handmade work. Next it takes the header `RecyclerView` `rv_header_fenlei`, clicks the item view at adapter position 1, and expects `MAllCategories_Activity` to open next. That page must show "茶器" and "青山陶舍" and must not show "木心木作", so the filter clearly narrows to pottery.

One edge case needs care. `findViewHolderForAdapterPosition(1)` returns null until the header has been laid out. The text `waitFor` runs first, so the header should be bound by the time of the click. If it is flaky, I will wait on the view holder as well. The test also relies on position 1 being pottery in the seeded category data, which I should check against the fixture. Because this is the first tap on a freshly started activity, no gap is needed before it. The test needs imports for `RecyclerView`, `HomeCategoryActivity` and `MAllCategories_Activity`.